The view-dumping print helper in StartExample is harder to read than it should be. It uses fully qualified android.widget.CompoundButton names and an extra local variable. Tidy it so the checkbox-state output is easier to follow, while the printed text and behaviour stay exactly the same.

Right now print checks whether the view is a TextView, casts it into a local named text, and then tests text against the fully qualified android.widget.CompoundButton. For checked buttons it appends " [x]", for unchecked buttons " [ ]", and for anything else an empty string. Then it prints the text followed by that suffix. ViewGroups are recursed child by child. The behaviour is fine; the problem is the noise. The long qualified name appears twice and the nested conditional is split across lines.

I'll import CompoundButton at the top next to the other android.widget imports. I'll drop the text local and do the instanceof test and the casts directly on view, so the state expression fits on one line. The output format does not change. A CompoundButton is still a TextView, so it still enters this branch and gets its suffix. A test should confirm that a checked button, an unchecked one and a plain TextView print the same strings as before.